When the app shares a key or redeems a sharing link through the framework, the sharing flow that gets started cannot be reached afterwards. Later calls on the same session, such as handing over the PIN the friend typed or cancelling the session, need to reach that running flow. The friend should sign with the PIN, and on cancel the friend's key should leave the card and the owner should be told.

Today the owner-share and redeem entry points set up the dialog, register the sharing callback, and then construct an `OwnerSharingFlow` or `FriendSharingFlow` and drop the result. The constructors probably start the work themselves, so the first steps run. But nothing keeps the object, so follow-up calls that look up the dialog by session or mailbox id, like `writeSharingData` and `cancelSharingSession`, have no flow to pass the PIN or the cancel to. I will store the new flow in `dialog.flow`. The dialog is already the per-session object those calls find, so this is simpler than keeping a separate map of flows keyed by session id. I still need to confirm that the field exists with a type that fits both flows. I also need to check whether either constructor calls back into the dialog before the assignment finishes.

The binder test should pin down the full PIN path. The owner shares with a PIN and the friend accepts the link. `writeSharingData` with that PIN should give `STATUS_SHARING_SESSION_SIGN`, and the type-2 mailbox update should contain the PIN. On cancel, the friend should get error 50010 and the owner should find a type-5 entry in the mailbox. The test's share helper should also keep covering sharing without a PIN through `requestDigitalKeySharing`.